The ad SDK code has unclear or misspelled names in several places, such as `chekEvent` in AdEvent, `HomeRecevier`, and generic parameter names like `i`, `s`, `api` and `position`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In AdEvent, each event config entry is split on a colon into a local array called `chekEvent`. When it has exactly two parts, the first part is the ad event to watch, such as show or click, and the second is the Adjust token. The misspelled name hides that meaning, so I am renaming it to `eventAndToken`. It is a local, so nothing outside the method refers to it. The split, the length check of 2 and the `Integer.parseInt` path that can throw all stay as they are.

The same cleanup touches other files. Page parameters get the name `page`, `onError` gets `code` and `message`, the reward callback gets descriptive names, and `HomeRecevier` becomes `HomeReceiver`. Before renaming the receiver class, I still need to search the whole project for any outside reference to it. No new test is needed beyond checking that it compiles and existing behaviour holds. An existing test that feeds in a `name:token` config entry should still match the same events.